When someone adds a venue, the coordinates saved are always the centre of the chosen district. The point the user picked on the map is ignored. The venue should be saved at the picked point, or at the district centre if no point was picked. That way venues show up where they really are.

Today the submit code in SiteAddActivity hands the controller district.getLatitude() and district.getLongitude() unconditionally. Any point the user confirmed on the map screen is thrown away, and every venue in a district shares one location. The activity already keeps latitude and longitude fields, probably filled from the map screen's result. The map screen returns the values as strings under result code 26, and they get parsed before submit. Those fields are nullable, so I pass each one when it is set and fall back to the district's value when it is null. I keep the district as the fallback rather than rejecting the submission, because picking a point is optional. I still need to check what happens when the map screen returns an empty or unparsable string.

In the same area, the selected tag list is now passed to SiteSelectActivity as a parcelable array list. SiteSelectActivity now returns its "types" result the same way, so the two sides have to match or the extra reads back as null. A test should confirm that a picked point is what gets submitted, and that with no pick the district centre is sent.